The project presenter no longer lines up with the code it depends on. Its favorite toggle calls a repository method under a name the repository probably does not expose. Its three list converters use single-letter Observable calls (a, c, g, f) whose meaning is unclear and which probably do not resolve against the RxJava Observable API the project uses. The goal is for this presenter to build and behave as it does now. Toggling a favorite should still send the same type and flag, and project, service and cached lists should still convert to Project lists the same way.

The favorite toggle sends "GOODS" for a ProjectSort.PROJECT and "SERVICE" for any other sort. It sends 1 when the project is not yet collected and 0 when it is. The call currently goes through repository.changeFavorite. The sibling presenters are being pointed at the repository and view method names that actually exist, so I am switching this call to the repository's collect2. The arguments stay the same: id, type, flag and a Subscriber<DataResult<Data>>. I still need to confirm that collect2 exists on the project repository with exactly that signature, and that its endpoint takes the same 1/0 meaning.

convertProjects, convertServices and convertCachedProjects all return Collections.emptyList() for null or empty input. Otherwise they turn each element into a Project through wrapper(). The cached variant also rebuilds each result with setCached(true). Their pipelines use opaque one-letter calls, and I read those as the standard chain: Observable.from over the list, map with the Func1, toList, toBlocking, single. I could replace the whole thing with a plain for loop. Keeping the Rx chain matches the file's existing style and keeps the change small. Because Observable.from over an in-memory list emits synchronously, the blocking step does not wait on any thread. toList always emits exactly one list, so single cannot fail on zero or multiple items. The empty guard stays anyway, so the fixed emptyList behaviour does not change.

A test should check that each converter keeps the input's size and order. It should check that only the cached path sets the cached flag, and that null or empty input gives an empty list. For the toggle, a test should check that the repository receives the right id, "GOODS" or "SERVICE" for the sort, and 1 or 0 from the collected state.